The price-update flow compares refreshData and syncSend against bare numbers such as 0, 1 and 3 in many places: the adapter, the activity, the send classes and the SQLite helper. Every reader and writer of these states should use one shared set of named values, so they cannot drift apart.

In the RecyclerUpdatePriceBonsDrug adapter, a stored price counts as a "new values" entry only when getRefreshData() equals a literal 0. UpdatePriceBonsDrug writes that 0 from addOrUpPriceNow and writes 1 on the other path. That coupling lives only in matching numbers across files. syncSend works the same way: 1 waiting, 0 sent, 2 already in the directory, 3 rejected, spread across the send classes, the send adapter and the where clauses in SetSQLitePriceDrug. I'll put named constants in ConfigPrice and replace each literal with the matching name. The adapter then checks ConfigPrice.refreshDataColumn, the same name the activity writes.

The values must stay numerically identical, because rows already in SQLite hold the old integers. A renumbering would silently break pending-entry detection and the sync deletes. The string-bound whereArgs still go through String.valueOf, so SQLite's column affinity behaves as before. A test should pin the constants to their current numbers. It should also check that an entry saved through addOrUpPriceNow with values equal to the row is still treated as no longer pending.